The test in TaskAppJobTest spells out by hand how to reach the 我的任务 list: log in, open home, tap the wallet tab, scroll to and tap the task entry, then wait for the list screen. TaskScreens already walks that same path inside its row-opening helper. The two copies can drift apart. The navigation should live in one place so that every test reaches the list the same way.

Right now the TaskAppJobTest method calls AppRun.login, MineTabSteps.home, touches ll_main_tab_news, settles for 1000, calls IssueSteps.scrollToAndTouch on ll_task, and waits for MineTaskListActivity through MineTabSteps.opened. TaskScreens.openFromMyTasks(title) runs those exact steps and then also touches a row. The test can't reuse openFromMyTasks, because it walks the RecyclerView rv_mine_realease on its own to find its row rather than opening one by title. So I'm splitting the helper. A new TaskScreens.myTasks() returns the list activity, and openFromMyTasks calls it before touching the titled row.

Once the test calls TaskScreens.myTasks(), its imports of IssueSteps, MineTaskListActivity and MineTabSteps are unused and go away. AppRun is still imported, and it probably stays in use elsewhere in the file. That needs a quick check. Behaviour should not change. The tap sequence and the 1000 settle are the same, and the returned activity should still be the list holding rv_mine_realease. The test itself already pins this down by finding the user's share row in that list. openFromMyTasks callers should also still pass unchanged.